HourlyChartView reads its itemWidth and lineWidth XML attributes through hard-coded styleable indices. If the attrs declaration for LineChartView is reordered or extended, the view silently reads the wrong attribute or falls back to a default. Both values should always come from their named attributes.

In init, HourlyChartView obtains styled attributes for R.styleable.LineChartView and calls getDimension with literal indices 0 and 2. It relies on itemWidth and lineWidth sitting at exactly those positions in the generated array. The aapt-generated array orders entries by its own rules, not by the order written in attrs.xml. So if an attribute is added or renamed, those numbers can end up pointing at a different attribute with no build error. CornerImageView had the same fault, and it was fixed the same way.

The fix is to use the generated R.styleable.LineChartView_itemWidth and LineChartView_lineWidth constants, which always match the array. I will keep the defaults, forecast_item_width and mdp3, so a null attrs behaves as before. The comment about null attrs still holds. I should check that both attributes are declared under LineChartView, because the constants will only compile if they are. A test should inflate the view with explicit itemWidth and lineWidth and check that each value lands in the right field.